EventTracker still references the old ByteUtils location and its toHex helper, which no longer match the project's consolidated byte utilities. It needs to compile against the current ByteUtils. Its shared instance also needs to be reachable from Java callers as a plain static accessor, not through Companion.

Right now EventTracker imports ByteUtils from the util package and calls ByteUtils.toHex in reportCommandBytes to log the outgoing command bytes. Elsewhere, callers such as HomeFragment now import ByteUtils from the spp package, and that is probably the single surviving home for byte helpers. I'll point the import there. The hex-formatting call there is bytesToHex, so I'll switch the log line to it. The empty-array early return after the log stays as it is. bytesToHex should accept an empty array the same way toHex did, but that still needs a check.

The lazy, synchronized instance is a companion property. Java code would see it only as EventTracker.Companion.getInstance(). Adding @JvmStatic exposes EventTracker.getInstance() directly. The alternative is @JvmField, but that doesn't work on a delegated property, so @JvmStatic is the right fit. Existing Kotlin callers are unaffected. A test should check that Kotlin and Java access return the same single instance. It should also check that reportCommandBytes logs correctly and still returns early on an empty array.